The auth API interface imports its HTTP annotations from an `app.annotation` package, so Retrofit's own annotations are not the ones applied. The API declarations should use Retrofit's real HTTP annotations, so that Retrofit recognises the endpoints and builds the requests correctly.

Right now the file pulls eight short-named annotations, a_2, f_2, k_2, n_2, o_2, p_2, s_2 and t_2, from `app.annotation`. The declarations below use those names. Retrofit only acts on its own `retrofit2.http` annotations, so methods tagged with look-alikes probably fail when the service proxy is built. The meaning of each short name is unclear. Going by how they are ordered and used, they map to Body, GET, Headers, PATCH, POST, PUT, Path and Query. I need to confirm that against each use site before relying on it.

Renaming every annotation use across the interface would touch many lines. Import aliases (`import retrofit2.http.GET as f_2`) keep the bodies unchanged and still resolve to the real types. The kyc API file has the same problem and gets plain `retrofit2.http` imports. Other API files probably need the same sweep, and `app.annotation` can probably go once nothing uses it. A test should create the service through Retrofit and check the method, path, query and body of a few requests.